The app carries its own null-check helper (`checks.NullChecks`) that does the same job as the Kotlin standard library's intrinsics the project already depends on. Its method names and argument order differ from one call site to another, which makes the code harder to read and keep consistent. All screens and view-model code should use the standard Kotlin null-check and uninitialized-property routines, with identical failure behaviour at every site.

In this activity, `onCreate`-style setup reads `this.binding` three times: for the toolbar, for the form that sets up the categories and the submit button, and for the recycler list. Each time it guards against null by calling `NullChecks.throwUninitialized("binding")` and then `throw null`. That helper is one of several in `NullChecks` whose names and argument orders vary from file to file. Examples are `checkNotNull("<this>", x)`, `checkNotNullParameter("parent", x)`, `requireParam`, `requireNotNull` and `requireValue`. Meanwhile `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException`, `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)` and `checkNotNull(value)`. Moving every site to those calls gives one vocabulary with a single, value-first argument order.

Here the swap is mechanical. I replace the import and the three guard calls, pass the same "binding" name, and leave the `throw null` that follows so control flow stays the same. The other files need the same treatment, and there the argument order flips from name-first to value-first, so I have to keep each message string paired with the right value. The `requireValue` sites become `checkNotNullExpressionValue` and the `requireParam` sites become `checkNotNullParameter`. Before `NullChecks` can go, I still need to search for any remaining callers. A test should confirm that the activity still fails with an uninitialized-property exception naming "binding" when the binding is unset, and runs normally when it is set.